Insert and table-map requests built from a data access plan leave out some of the tables in the selected data model package. The generated request then has no insert table settings or table assignments for those tables, so they are silently skipped when it runs. Every table in the selected package should be covered, so that processing covers the whole model.

In RequestModelBuilder, three builders get their tables from the data access plan and the selected DAM package through DAPUtility.getTableEntities. One creates insert table settings for the insert request's local table map. The other two create table assignments: one for a table map whose second source is DATABASE_TABLE, and one for a table map that carries a validation rule. The missing tables tell me getTableEntities returns only a subset of what the package holds. Probably it collects entities directly under the package and not those in nested packages, unlike the recursive entity walk the statement builders use. I need to confirm that before relying on it.

Rather than change getTableEntities, which other callers may depend on, I will call DAPUtility.getAllTableEntities with the same arguments at all three sites. That keeps the loops unchanged and keeps the builders consistent with each other. Whether getAllTableEntities already exists, or needs adding beside getTableEntities, still needs a look. It must not return an entity twice. Its order also matters, because downstream processing may assume a stable table order. A test should build a plan whose package has tables at more than one level. It should then check that each of the three builders produces exactly one setting or assignment per table.